In HomeModulePlannedConnectionsView, the loop that builds one row per planned connection keeps each freshly inflated row in a local variable named `inflate`. That name reads like the inflater call, not the view it returns. It makes the binding code harder to follow, because every `findViewById`, the `addView` call and the click-listener setup all go through it. I want the variable to have a name that says it is the row view for one history item. Behaviour must not change: the same fields are filled, the row is added with the same layout params, and it gets the same click listener.

Today, for each of the `size` entries in `connectionHistoryItems`, the code inflates `R.layout.haf_view_plannedconnection_item` through `layout.inflater` without attaching it to `layout`. It then pulls the `Connection` from the history item and fills five TextViews through `ViewUtils.setTextAndVisibility`: departure time and name, arrival time and name, and the date from `StringUtils.getNiceDate`. Last, it adds the row with `layout.itemLayoutParams` and sets a `ConfigurableClickListener(0, layout, connection)`. The only problem is the local's name, `inflate`. It is a verb matching the method that produced it, and it tells a reader nothing about what the object is.

I'll rename it to `itemView`. That fits the layout resource (a planned-connection item) and the usual Android term for a list row. I'm keeping the change to a pure rename and not pulling the binding into a helper method or adopting a ViewHolder-style pattern. A rename is trivially reviewable and can't change behaviour, while restructuring the loop would mean reasoning about the surrounding `else` branch and the pager view lifecycle, which this task doesn't need. Order of operations stays the same, including that `addView` still happens before `setOnClickListener`.

The variable is local to the loop body, so nothing outside it refers to it and no other code needs to change. I need to make sure every use inside the body is renamed: the five `findViewById` calls, the `addView` call and the `setOnClickListener` call. A missed one would fail to compile, because `inflate` would no longer be in scope. No new test is needed. Existing checks that the planned-connections module renders one row per item with the correct texts and click handling should pass unchanged.